Several list adapters, including the home icon grid, still reach the app component, the image loader and the image request config through short names like a_2, c_2, h, d() and b(), whose meaning is unclear from the code. Anyone reading or changing these adapters cannot tell what they call. I want them to use the framework's readable API instead: AppComponent, ImageLoader, ImageConfigImpl, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage. Row behaviour must stay exactly as it is now.

Right now HomeIconListAdapter holds an appComponent typed a_2 and an imageLoader typed c_2. On the first onCreateViewHolder it fills them from com.jess.arms.c.a_2.g(parent.context) and appComponent!!.d(). Then in convert it calls imageLoader!!.b(context, h.e().v(item.image).s(the iv_home_icon view).p()). The logic is fine. The trouble is that none of these names says what it does, so the adapter is hard to read, and it is tied to names that mean nothing to the next person.

I will switch to the named framework API and keep the same structure. The fields become AppComponent? and ImageLoader?. The lookup goes through ArmsUtils.obtainAppComponentFromContext and then imageLoader(). The bind call becomes loadImage, started from ImageConfigImpl.builder(). I could have passed the loader in through the constructor, but I am keeping the lazy, one-time lookup from the first parent's context. That way callers do not change, and the existing comment about onCreateViewHolder running before any bind still holds. In this file I leave the builder's v, s and p calls as they are. The Java adapters I am touching use url, imageView and build instead, so I still need to check that the short forms resolve on ImageConfigImpl's builder. The badge logic for id 8 and pendingCount is not affected.

The same mechanical rename has to go through every adapter that uses this pattern. That includes MachineSwitchProductListAdapter, ShopCartListAdapter, PartnerListAdapter and HomeIconSortBottomListAdapter, and possibly more. Otherwise the project ends up with two naming styles for the same calls. To test it, I would check that the project compiles, that binding a row sends item.image into iv_home_icon, and that the app component is looked up only once across many holders.